The blemish patch's starting point moves with the brush size. Changing the cleanser slider shifts where the patch begins relative to the tap. The patch should always start 4 px up and left of the tap, clamped at 0, so placement stays predictable at any slider setting.

Right now the origin offset is derived from the brush: half is brushSize / 2 - 1, and startOffsetX and startOffsetY are the tap minus half, or 0 when the tap is not beyond half. With the default brushSize of 10 this gives 4, so a tap at (3, 100) lands at (0, 96). But a slider change moves the origin nearer to or further from the tap, so the patch start drifts with size instead of sitting at a consistent spot. The fix I want is a constant offset of 4 in both axes, with the same strict comparison and the same clamp to 0, so that the default case behaves exactly as it does now.

One edge case needs a look: if the slider can give a brush narrower than the offset, a patch starting 4 px away may not reach the tap. I need to check the minimum brushSize the slider allows. The test that uses a larger patch should move to a modest slider value, 6, and still assert that a tap at (160, 240) covers the dot. The (3, 100) to (0, 96) clamp example should stay documented.